Screen tests that wait for Picasso images each push Android's clock forward by hand inside their wait conditions, and they do it in different ways. The shared wait helper should move the looper's clock on its own, so image waits need only the condition and stay consistent.

Today waitUntil in the test base only calls idle() on the main looper. Picasso hands its finished image over on a delay by the looper's clock, and that clock moves only when a test moves it. So each test handles this itself. The retailers helper picturesLoaded calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) inside its condition. The profile test calls idleFor(Duration.ofMillis(50)) on the main looper. Each caller has to know about Picasso's delay, and the two do it differently.

I'll have waitUntil call idleFor(Duration.ofMillis(10)) on each pass, so the clock moves while real time passes for OkHttp's threads. Then picturesLoaded and the profile wait only check drawables, and this file drops its Duration and ShadowSystemClock imports. The step stays small so other waits don't skip far ahead of real time; the loop already ends after 10000 ms of wall time. The tests should still see the 200-pixel bitmaps in both signImage and profile_picture, and the PicassoDrawable on the profile card.